Keyword search over news is broken: getNewsListLikeKeyword returns items whose ID equals the keyword, so typing a search term finds almost nothing. It should return an application's news whose title, subtitle or content contains the keyword, newest first.

Right now getNewsListLikeKeyword in NewsDao_CweddingDatabase_Impl runs "applicationID = ? AND _id = ?", so the second argument is compared to _id. That query looks copied from a lookup-by-id method. A free-text keyword will almost never equal an _id, so the method returns little or nothing. I want substring matching against mainTitle, subTitle and content. I'll use LIKE with '%' || ?2 || '%' rather than making the caller add wildcards, so callers keep passing the raw keyword.

Because the keyword is used three times, I'll use numbered parameters ?1 and ?2. That way the statement is still acquired with 2 arguments and the existing binding code, which binds applicationID and then the keyword, stays as it is. The OR group needs parentheses so the applicationID filter applies to every branch. Keywords containing % or _ will act as wildcards; I'm leaving that alone. A null keyword probably matches nothing, and that still needs a look. A test should check that a partial title match is found, that a match in content alone is found, that rows from another applicationID are excluded, and that results come back ordered by updateTime descending.